The OAID provider can call the caller's callback more than once for a single request. The timeout fallback posts the cached value, and a later real result or failure path posts again, or the reverse happens. Callers should get exactly one answer per request, whichever path finishes first, so downstream logic doesn't run twice or get overwritten.

Right now a request schedules a delayed runnable on mainHandler that hands back cachedOaid when the timeout fires. Separately, the success path posts a runnable delivering the fetched oaid, and another path (probably the failure/error branch) posts cachedOaid. Each of these only checks callback != null, so whenever the real result and the timeout both arrive, onOaidReceived fires twice. Which value the caller ends up keeping then depends on ordering.

I'll create one AtomicBoolean per request, local to the method and captured by all three runnables, and gate each delivery on compareAndSet(false, true). Only the first one to arrive delivers, and the rest become no-ops. A plain boolean field wouldn't do, because it would be shared across overlapping requests, and the IGetter callback may come back off the main thread. Removing the delayed runnable with removeCallbacks is another option, but it only covers one direction and needs a reference kept to the runnable. A test should pin down both orders, result-before-timeout and timeout-before-result, and confirm a single invocation carrying the value that arrived first.